The class that tracks the user's current design library still talks to the Creative SDK through short, unclear names: the library type, the startup options, the notification centre and its notification objects, and calls like `y()`, `h()` and `j()`. The rest of the gather code, including `AssetStore` and the library list, already uses the SDK's descriptive types and the renamed project helpers, so this class no longer fits with them and is hard to read or review. It should work with those same types and helpers and keep exactly its current behaviour: login/logout handling, cloud switching, remembering the current library, and recovering damaged libraries.

Right now the manager builds startup options of type `aj`, setting `b` to the manifest-only download policy, `f` to mobile data plus Wi-Fi, and `e` to a whitelist taken from `LibraryRepository`. It passes these to `AssetStore.create` together with a default name read through `ServiceLocator.getAppContext()`. It registers with `a_2.a()` for the login, external login, logout and default-cloud-updated notifications. In `update` it checks for `notification.b` objects and reads them through `a()` and `b()`. Libraries are `ab` objects whose id comes from `y()`, whose name comes from `j()` and whose shared flag comes from `n()`. Recovery casts the library to `m`, asks `h()`, and renames it with `a(newName)`.

The cause is a naming mismatch, not a logic fault. `AssetStore.create` now takes an `AdobeLibraryStartupOptions`, and `getLibraries()` returns `ArrayList<AdobeAsset2>`. `LibrariesListController` hands out `AdobeAsset2` too, and the new `PreferenceUtils` reaches the context through `ServiceLocator.getContext()`. So this class has to speak the same vocabulary or it will not line up with its collaborators. The mapping is: id becomes `getLibraryId`, name becomes `getName`, shared becomes `isShared`, recovery becomes `needsRecovery`/`rename` on `MutableLibraryComposite`, and notifications become `NotificationCenter.getInstance()` with `addObserver`/`removeObserver` plus `AdobeNotification.getId()`/`getInfo()`. `LibraryRepository` is now imported from the `subapp` package, and the scope list comes from `getAllScopes()`. That it returns the same list `getWhiteList()` did is probably true, but I still need to check it.

I am doing a one-to-one rename rather than wrapping the SDK behind an adapter of my own. `AssetStore` already plays that wrapping role, and this class depends on it directly. A second layer would only add indirection. A pure rename also keeps the review simple: every line should mean what it meant before.

Some quirks need to survive unchanged. `findStoredLibrary` does not break out of its loop, so the last library with a matching id wins. `isLibraryAvailable` still casts to the mutable composite type and marks the library unavailable when it needs recovery, even if the rename succeeds. `update` compares ids with `==` for login and logout but with `equals` for the cloud notification. It still requires non-null info without an "Error" key before re-registering. `onLibraryListChanged` still refreshes only when the current library is shared. I am not touching any of these here.

Other code has to follow. Any caller of `getCurrentLibrary`, `setCurrentLibrary` or `getDefaultLibrary` now receives or passes `AdobeAsset2`, so its declared types need updating. Every other use of `getAppContext`, and the old `LibraryRepository` package path, needs a look across the project. The preference key "GATHER_CURRENT_LIBRARY_ID" and the event names "curr_lib_changed", "curr_lib_refreshed", "app_user_logged_out" and "gather_cloud_switched" stay exactly as they are. That way stored selections and event subscribers keep working.

Tests should pin several behaviours. `setCurrentLibrary` stores the library's `getLibraryId()` under the preference key and posts the changed event only when the library differs. `getCurrentLibrary` prefers the stored library and otherwise falls back to the default one. `isLibraryAvailable` returns false for a library needing recovery and renames it using the formatted "recovered" string. The startup options carry manifest-only, both network codes and the scope list. `update` re-registers on a clean login, logs out on the logout notification, and reloads and posts "gather_cloud_switched" on the cloud update.